OobeEngine's enqueueEventWithData routes events through a general-purpose DispatchTask runnable chosen by an opaque integer selector (2). That makes it hard to see what actually runs on the executor. The queued work should plainly call the engine's own event handling, with the same behaviour and threading.

Right now enqueueEventWithData wraps a new DispatchTask, built from this, the event, streamItemId2, screenMode, rootViewListener and a trailing 2, inside a NamedRunnable2 tagged "OobeEngine#enqueueEvent", then hands it to executor. The 2 is probably a switch index inside DispatchTask that picks which engine method to call. Nothing at the call site says which method that is, so anyone reading it has to go into DispatchTask. I'll replace it with a lambda that calls this.handleEvent with the same four arguments. I keep the NamedRunnable2 wrapper and its name so any logging or tracing tied to that label stays the same. The work still runs on the engine's executor, not on the caller's thread, as the javadoc says.

I still need to check that handleEvent is the method DispatchTask's case 2 called, and that it takes the arguments in the same order. I also need to check whether other places still use DispatchTask; if none do, it can go. A test should enqueue an event and confirm that handleEvent gets the same event, id, mode and listener, on the executor's thread.